When an online list is saved, SaveListAction reads the list's log entries through a lookup that can return null, and it forces a non-null value with `!!`. If no value comes back, the save crashes. Saving should work against the current log data API without that crash risk.

In both save paths, SaveListAction shows the loading state and then calls `getLogsWithOnlineIds(listId)!!` on `i_2.h().dateFormatter`. The result feeds the loop that sorts logged animals into deletions by online id. The second path also checks `isNotEmpty()` first. The `!!` turns a null result into a crash in the middle of saving. The other code appears to be moving to plainer data-access names, such as `insertAll` and the database executor. So I am switching both call sites to `findByList(listId)` and dropping the assertion.

I am assuming that `findByList` returns a non-null list and that an empty result means "no logs". I still need to confirm its return type and that it gives the same rows as before, including entries with an empty online id. The existing filtering skips those, so it only works if they still come through. A test should save a list that has no logs and check that nothing crashes and no deletions are queued. A second test should use mixed logs and check that only entries with an online id land in deleteAnimals.